The device and complaint fragments handle their host activity inconsistently: some places use a safe call, some force-unwrap it, and adapter setup casts it to AppCompatActivity. That is noisy and fails in different ways. Fragments should get one non-null, correctly typed host activity.

In MyDevices, the add-device click handler wraps navigation in `activity?.let`. If there is no host, the tap is silently ignored. `setAdapter` passes `activity as AppCompatActivity` to GenericListAdapter. MyComplaints does the same work with `activity!!` and `activity!! as AppCompatActivity`. The root issue is that fragments see the framework's nullable, loosely typed `activity`. The plan is for BaseFragment to expose `activity` as a non-null AppCompatActivity, so callers drop the `?.`, the `!!` and the casts, and the AppCompatActivity imports go away. The BaseFragment side, and any other fragments that still use `?.` or `!!` on it, still need a look.

One behaviour shift matters. With a non-null accessor, probably backed by something like `requireActivity()`, a click arriving after detach throws instead of being skipped. The `activity.let` in MyDevices now only scopes the variable. While in MyComplaints I also rename `toNumber` to `userId`, because the value is the user id. Tests should pin down that the add-device button still navigates to `redirect_add_device` and that both adapters are built from the host activity.